The bottom navigation bar code doesn't compile. It passes a colour parameter that the `NavigationBarItemDefaults.colors` API doesn't accept, and its preview builds `BottomNavItem` entries with an `index` argument that the data class doesn't take. Both should match the current APIs so the component and its preview build.

In `BottomNavigationBar`, each `NavigationBarItem` sets its colours through `NavigationBarItemDefaults.colors(...)` with `selectedIndicatorColor = indicatorColor`. The Material 3 version we use probably calls this parameter `indicatorColor`, so the named argument doesn't resolve. Only the parameter name changes. I keep passing the local `indicatorColor` value, and `selectedIconColor` and `unselectedIconColor` stay as they are. I'm not adding a wrapper or any other colour source, because the API already takes the colour we want under that name.

`BottomNavigationBarPreview` builds three `BottomNavItem`s for home, search and profile using `index = 0/1/2`. `BottomNavItem` probably identifies items by `destinationId` now, so I rename the argument and keep the same values. I still need to check other callers of `BottomNavItem` and any selection logic that compares against the old field. A compile check of this module, plus rendering the preview, should confirm that both call sites resolve.